The view-binding classes, such as DialogTaskCloneBinding and DialogTaskDeletionBinding, look up their child views through R.ViewIds rather than R.id. Android puts view IDs declared in layouts under R.id, so every lookup should use that class. While the bindings point somewhere else, the project does not compile, or it depends on a nested class that should not exist. Each bind method should resolve its views by their standard R.id names, with the same lookup order and the same failure reporting as today.

Each bind method opens a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the constant of the first missing view, so the exception after the block names it. In DialogTaskCloneBinding the lookups run in field order: cvDecrement, cvDetail, cvIncrement, guideline_divide, ivDialogClose, tvClone, tvCloneCount, tvMessage, txtCloneButton. Every constant is read from R.ViewIds. Android layout IDs live in R.id, so these references probably do not resolve and the class does not compile.

The fix is to change only the qualifier from R.ViewIds to R.id and leave each member name exactly as it is. That includes the snake_case names guideline_divide and cart_badge, where the binding field is camelCase but the resource ID is not. I don't want to add an R.ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive, and the bindings should match what the build tooling expects. Lookup order, the break-on-null structure and the explanatory comments all stay the same, so the view reported on failure does not change. LayoutToastBinding still casts rootView directly and does only one lookup, for txtMsg.

The same rename has to reach every binding class that still says R.ViewIds. That covers the dialog, fragment, item, loader, toast, badge and tab bindings, plus any others in the project. Before finishing I'll search the whole project for remaining R.ViewIds references. A test should inflate a layout such as DialogTaskCloneBinding's, call bind, and check that every field is non-null. A second test should remove one child and check that the error names that view's ID.